Each radio screen's playlist manager names the same operations differently. This screen calls getLoadedPlaylist, while others use getPlaylist or setPendingPlaylist. The accessors should be named consistently across screens, so the shared loaded/expanded playlist is read the same way everywhere and the screen code stays easy to follow.

In Radio13823, the two receiver branches that react to the manager's broadcast both read the shared playlist through Radio13823_PlaylistManager.getLoadedPlaylist(). If the result is non-null, they adopt it as Radio13823.this.playlist and reset repeatMode to OFF. The sibling screens use the same pattern, but their managers name the accessor getPlaylist, setPlaylist, setPendingPlaylist and so on. The other screens are moving to a single getCurrentPlaylist/setCurrentPlaylist vocabulary, along with getActionPrefix and the load-intent builders. So this screen's manager call has to follow, or it will stop compiling once its manager is renamed.

I am only swapping the accessor name in both places and leaving the null check and the assignments as they are. I still need to check that Radio13823_PlaylistManager actually exposes getCurrentPlaylist. I also need to check whether this screen's setter or prefix calls elsewhere in the file need the same rename. A test should confirm that after a load or expand broadcast the screen picks up the manager's current playlist with repeat mode OFF.